Fragment injection breaks because the fragment injector factory bindings contribute into a map without any key. That means each fragment's AndroidInjector factory cannot be looked up by its class. Each fragment binding, ListTwoColumnsFragment included, needs a proper map key so Dagger builds the graph and injection works.

These Dagger modules bind each fragment subcomponent's Builder as an AndroidInjector.Factory for Fragment, marked with @Binds and @IntoMap. A map contribution needs a map key annotation, and none is present here. For ListTwoColumnsFragmentSubcomponent.Builder there is nothing to key the entry on, so the Dagger graph probably cannot be built. Even if it could, the dispatching injector would have no ListTwoColumnsFragment.class entry to find. The dagger.android dispatch looks fragments up by their class, so the key should be @ClassKey(ListTwoColumnsFragment.class), with dagger.multibindings.ClassKey imported.

The same omission runs through the sibling builder modules: MainFragment, Splash, More, Album, Mixer, Store, Player, Search, Tracks, Playlist, Promo and Explore. Each one gets the same fix, keyed on its own fragment class. AlbumFragment and PlayerFragment are each bound from two builder modules. If both modules end up in the same component, the two identical keys would clash, and that still needs a look. A test should check that the graph compiles and that injecting a ListTwoColumnsFragment actually populates its fields.